GalleryActivity's setup method is hard to read because it wires its listeners through inline anonymous classes. There is a gallery item-selected handler, a sound on/off toggle, and the wallpaper and share buttons. The sound toggle body is duplicated almost line for line in other activities as well. I want these handlers moved out of the activity's setup code into their own named listener classes, so that the setup reads as plain wiring. Behaviour must stay exactly the same: selecting an image shows it, the sound button toggles state and its icon, and the two buttons still set the wallpaper and share.

Right now GalleryActivity builds four anonymous listeners inline. The Gallery's OnItemSelectedListener stores the position in selectedIndex and calls showImage. The sound button's View.OnClickListener flips G.soundEnabled, swaps the btn_sound_on/btn_sound_off drawable, and starts or stops a service with a bare Intent. The setAs and share buttons just call setAsWallpaper() and shareImage(). The sound block matches the ones in the favorites and fehrest activities, which are getting the same treatment. The result is that the setup method is mostly listener bodies and hard to follow.

My plan is to give each handler its own class that takes the activity in its constructor: GalleryPageSelectedListener, GallerySoundToggleListener, GalleryFirstButtonListener and GallerySecondButtonListener. One shared listener for all activities would be an option. But the sibling activities are each getting their own classes too, and per-activity classes keep the change mechanical and low risk. Because these classes live outside the activity, they can't reach private members anymore. So showImage has to drop private and become package-private. I also need to check that selectedIndex, soundButton, setAsWallpaper and shareImage are reachable from the same package. They probably need widening as well, since those declarations aren't part of what I'm touching here. The anonymous classes could previously call startService and stopService implicitly on the activity. Now those calls have to go explicitly through the passed-in activity reference.

Once the inline classes are gone, the OnItemSelectedListener, OnClickListener and possibly Intent imports may become unused, and I should clean them up. A test should pin down the behaviour. Selecting a gallery position should update selectedIndex and the displayed image. Tapping the sound button should toggle G.soundEnabled and the icon in both directions. The two action buttons should still trigger the wallpaper and share paths. The listeners shouldn't keep the activity alive beyond its lifecycle any more than the old anonymous inner classes did, because they hold the same reference.